The save-URL branch of ClickAction pulls SettingsStore.prefs into a one-off local variable only to make a single edit. That variable also keeps the SharedPreferences import alive for no real use. Tidy this up without changing what gets written, when listeners are notified, or when the background job starts.

Right now, when urlState holds non-blank text, the click handler reads the value and copies SettingsStore.prefs into a local `prefs`. It then calls edit().putString("uas_url", trimmed value).apply(), followed by SettingsStore.bumpRevision(). The local is used exactly once, and it is the only reason the android.content.SharedPreferences import exists in this file. Chaining the edit directly off SettingsStore.prefs reads more plainly and lets me drop that import. I'm not adding a helper on SettingsStore, because this is the only write site I'm touching and a helper would widen the change.

The behaviour must stay identical. The value is still trimmed before writing, and the state still keeps the untrimmed text. The blank check stays in place. The write is still queued with apply, and bumpRevision runs after it and before the background job starts. No other code depends on the local, so nothing else needs to change. Existing tests should still confirm that "uas_url" stores the trimmed string and that the revision bump follows the write.